The lock-screen game activity crashes or misbehaves in two cases. If the game list is empty, no game is selected, but when the ad config is in its abnormal form (either interval time below -10) the activity still reads that missing game to choose a banner and fails. Separately, the delayed banner requests and a pending dialog-ad message can still fire after the activity is destroyed, loading ads into a dead screen. With no game, the abnormal-config path should do nothing. Nothing scheduled should run once the activity is gone.

Today, when `selectedGame` is still null after the default-id lookup and the random pick, `showGame` skips building the layout. Further on, though, the `else` branch of the interval-time check runs whenever `M_GAME` or `M_GAME_50` has an `intervalTime` below -10. It sets `touchEnabled` to false and then calls `selectedGame.getIsHorizontal()` and `getExtra1()` to choose between the landscape, inner-portrait and outer-portrait banners. With an empty game list that is a null dereference. The fix is to make that branch an `else if (selectedGame != null)`. Without a game there is no layout to hold a banner, so skipping the whole branch, including the log line and the touch flag, is correct. I also need to rewrite the comment above the random pick, which currently describes this crash. The old comment said the touch listener dereferences `selectedGame` as well. That path still needs a look to confirm it cannot be reached when the layout is skipped.

The second problem is lifetime. `showAD`, `showNeiShuAD` and `showWaiShuAD` each post a runnable through a fresh `new Handler()` after 10000 + intervalTime × 1000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the posts. `onDestroy` only removes message 333 from the activity's `handler`, and its own comment admits that 222 is left pending. If the user unlocks before that delay runs out, a banner request runs against a destroyed activity.

I could add an `isFinishing`/destroyed check inside each runnable. That would leave the callbacks queued and holding the activity until they fire, and every new post site would need the same guard. The cleaner route is to post all three runnables through the existing `handler` field. `onDestroy` can then call `handler.removeCallbacksAndMessages(null)`, which drops 222, 333 and every pending banner post in one call. Clearing everything is fine at destroy time, since nothing on that handler should outlive the activity. I am assuming `handler` is bound to the main looper, as the `new Handler()` calls created on the UI thread were. That is probably so, but I should check how it is constructed.

Tests should cover two cases. The first is an empty game list combined with an abnormal interval config: the activity must start without throwing and request no banner. The second is destroying the activity before the delay runs out: advancing the main looper past the delay should trigger no banner load and no dialog-ad message. A normal-config run should show the usual behaviour: the "正常形态" path is taken and the touch trigger stays enabled.